Requests in the checkout save code, along with other HTTP callers, pass headers as an opaque `n_2` value built by `n_2.a.a()`. Nobody can tell from that what is being sent. These call sites should use the standard Ktor headers type and its named empty value, so the code reads plainly and matches the `fetchSession` signatures used elsewhere.

In `SaveApi`, both `save` and `follow` call `session.request` with `n_2.a.a()` as the headers argument. The name says nothing about the value. From how `RequestOptions.DEFAULT` is described ("No extra headers") and how it is used, it probably means an empty header set. The session client's `fetchSession` is moving to `io.ktor.http.Headers` for that parameter, so this file has to pass a `Headers` to keep compiling. `Headers.Empty` is the obvious value and states the intent directly. I could route through `RequestOptions.Default` instead, but every other caller passes the empty value inline, so I'll do the same. The `bf.n_2` import gets replaced with the Ktor `Headers` import.

No behaviour should change: POST still sends the form body, and GET still forwards the parsed URL's parameters. The test fakes of `fetchSession` also have to take `Headers` in place of `n_2`. A test should check that save and follow still hit the expected path with the expected parameters.